The sessions list fragment has several small faults that show up together. When scrolling, the remembered position is taken from the last visible row, so returning to the list or syncing the time selector lands on the wrong session. Combining the user's filter with the "recommended" condition or with other conditions can give wrong results when the filter contains "or". The checks for whether sessions exist leave database cursors open. Opening the time selector when no dates are loaded crashes. All of these should behave correctly: the right position, correct filtering, no leaked cursors, and no crash.

In the scroll handling, the fragment calls setListItemFirstVisiblePosition with listView.getLastVisiblePosition(). The setter's name and the comment just after it say the time selector should follow the first visible item, so the stored value is wrong by roughly one screen of rows. Reading getFirstVisiblePosition() is the direct fix. I see no reason to rename or rework the setter.

The query building joins filterQuery to other predicates by string concatenation. One path builds filterQuery + " and " + RECOMMENDED + " = 1". The builder path appends " and " followed by filterQuery. SQL gives AND higher precedence than OR, so a filter like "a or b" becomes "a or (b and recommended = 1)" and lets in rows that should be excluded. Putting filterQuery inside parentheses in both places keeps its meaning whole. I could try to make each filter producer wrap its own output, but I can't easily check every caller, and wrapping at the point where strings are joined is local and safe even if the filter is already parenthesised. A test should pass a filter that contains "or" and confirm that only recommended sessions, or only rows that match the other conditions, come back.

Three methods that check whether sessions exist call dbQuery.toCursor(...) and only look at getCount(), so every call leaks a cursor. For the two methods that return early, I close the cursor before returning true, and on the fall-through path I close it when it is non-null. For the one that returns an expression, I compute a boolean, close the cursor, and then return it. A try/finally would be neater, but the explicit closes match the existing structure. Both the null-cursor and empty-cursor cases still return false.

getTimeSpinnerItemsForSelectedDay indexes dateSpinnerItems with getSelectedDayIndex(). When the list is empty, even index 0 throws. Returning an empty ArrayList in that case gives "no time items", which callers can probably handle because it is an ordinary empty list, though it is worth checking how they treat it. An index beyond a non-empty list is still the caller's contract, as the comment says. A test should cover the empty list returning an empty result without throwing.